The connection class in SnConnection declares locals that are never read. The keep-alive loop declares `myApp`, `now` and `diff_time`, and `setSession` declares its own `myApp`. They trigger unused-variable warnings and make readers think the values matter. The class should declare no dead locals and behave exactly as it does today.

In the keep-alive loop, `myApp` is cast from `context.getApplicationContext()` before the loop starts. On every pass the loop also computes `now` from `System.currentTimeMillis()/1000` and copies `lastTime` into `diff_time`. Neither value feeds the QEP packet or any condition that I can see. The loop tests the static `MainApplication.isForeground`, so the `myApp` instance is never needed. `setSession` has the same unused `myApp` cast. All of these are leftover locals. Reading the clock and casting the context have no side effects, so dropping them should not change behaviour. I still want to check that nothing later in the loop body reads `now` or `diff_time`.

I could instead wire `diff_time` into a timeout check, but that would add behaviour nobody asked for. The goal is only to remove the dead code. `lastTime` stays: `setSession` still assigns it, and it may be read elsewhere. The same cleanup probably applies to similar unused locals in other classes. No new test is needed beyond confirming the project compiles and the keep-alive and session flow behave as before.